The Company tab on a visitor's history screen shows up whenever stored Clearbit data has a non-empty company section, even when no company name was revealed. The tab should appear only when the company has a name, so visitors never see a nameless company card.

Today, when stored Clearbit JSON exists and integration 16 is present, the fragment parses it with Gson into ClearBit. It adds CompanyInfoFragment whenever `clearBitData.company` is non-null and `isNotEmpty()`. "Non-empty" is the wrong test: a Reveal payload can carry stray fields without a name and still pass. I am adding a typed Java ClearBit model whose Reveal part maps to a Serializable Company and whose Enrichment part maps to a User. Company gets an `isValid()` that is true only when `name` is non-null. The tab condition calls that check instead of the emptiness check.

I keep the null check on `company` because a missing Reveal key leaves it null. An empty-string name still counts as valid under this rule. CompanyInfoFragment and any other reader of the old company shape probably need a look, since they now receive the new Serializable type. A test should check three cases: the tab appears for a company with a name, it does not appear for one without a name, and it does not appear when Reveal is missing.